ThrowableError breaks the equals/hashCode contract: two errors that compare equal can produce different hash codes, which breaks them as map keys or set members. Separately, the cause-chain comparison wrongly treats a missing cause as equal to a cause with no message and no further cause.

ThrowableError is a data class that defines its own equals, with a final `return false` fallback, but it has no hashCode of its own. So the compiler-generated hashCode still hashes every constructor property, probably including the throwable itself. Two instances that the custom equals accepts can then get different hashes. I want hashCode to use only what equal instances must share. The comment I'm adding says equal instances always have the same message. I still need to confirm in equals that `message` really is compared, so `message.hashCode()` stays a valid choice. Hashing the cause chain would be more selective, but it is recursive and easy to get out of step with causesEqual.

In causesEqual, the safe-call comparison `error1?.message == error2?.message` turns a null throwable into a null message. When one side is null and the other is a Throwable with a null message, the messages match. The recursion then compares null with that throwable's cause and returns true when that cause is also null. I require both sides to be non-null before comparing message and cause. The both-null and identical-reference cases keep short-circuiting first.

Tests should check that equal instances hash the same, and that a null cause compared with a message-less, cause-less Throwable is now unequal. Matching chains must still compare equal.